When adding a visit, picking a date in the date picker sometimes lands on the wrong day, depending on the device's time zone. Users west of UTC can see the chosen day shift back by one. Users can also have today's date rejected with the "past" error, because it is compared as if it were earlier than today's midnight. The picked day should always be exactly the day the user tapped, in local time. Today must be accepted, and the existing start or end hour and minute must be kept. This matters because visits get saved on the wrong date.

The positive-button listener takes the picker's selection `it` and uses it as a local timestamp. It compares it against `todayAtMidnight.toInstant().toEpochMilli()` to reject past days. It also feeds it straight into `Calendar.getInstance().timeInMillis` before copying the hour and minute from the current start or end date. The picker's selection is midnight UTC of the chosen day, not local midnight. In a zone behind UTC, that instant falls on the previous local day. So the calendar reads the wrong DAY_OF_MONTH. Today's selection is also smaller than local midnight today, so today gets refused with `R.string.past_error`. Zones ahead of UTC read the right day but are still off by the offset in the comparison.

I'll convert the selection once, right at the top of the listener. I'll read year, month and day from a Calendar in the "UTC" zone. Then I'll rebuild that date at local midnight with a cleared default-zone Calendar, so no leftover hour or millisecond fields remain. Both the past check and the two branches should then use this `picked` value instead of `it`. Subtracting the zone offset would be the obvious shortcut, but it breaks on DST transition days, while rebuilding from date fields doesn't. Doing the conversion once keeps the start and end branches consistent. The hour and minute copying afterwards stays as it is.

A test should set the default time zone to something negative, for example an American zone. It should feed the UTC-midnight millis for a given date and check that the resulting calendar has that same date. It should also check that today's selection passes the past check while yesterday's fails. It should repeat this for a positive-offset zone and a DST changeover date.